The forgotten-password screen is hard to follow. Its three text fields are called answer field 1, 2 and 3, although only the first holds an answer to the saved question. The second holds a new question and the third holds that new question's answer. The method that runs after either step is named as if it showed a "create password" screen, but it only closes the screen or resets protection. I want names that say what each field and step does, with no change in behaviour.

Right now `PassForgotAct` keeps three `EditText` references, `answerField1`, `answerField2` and `answerField3`, bound to `editText1`, `editText2` and `editText3`. The validate listener compares `answerField1` with `savedAnswer`. The make-security listener needs both `answerField2` and `answerField3` to be non-empty, then writes them to `st_security_question` and `st_security_answer_question`. Both listeners then call `showCreatePass`. That method finishes the activity when `savedQuestion` is empty. Otherwise it calls `resetPassword`, which sets no-pass, shows a toast, clears the three fields and starts `Intro`. Nothing in it shows a password-creation screen, so the name points the reader the wrong way, and the numbered field names hide which field is which.

I'll rename the fields to `answerInput`, `newQuestionInput` and `newAnswerInput`, and the method to `completeSecurityStep`. The view ids stay as they are, so the layout XML doesn't change. The method's doc comment already describes both outcomes, so it still fits. This is a pure rename, and every caller has to be updated with it. That means the two click listeners, the listener's doc comment that mentions the method by name, and `DiaryJobsTest`, which sets the fields directly. The fields are package-visible, so I should search the rest of the package for any other uses.

The existing `DiaryJobsTest` flow should keep passing after the test is updated. In that flow, setting only the new question saves nothing, and adding the answer then saves the question while `st_nopass` stays false. A wrong answer leaves protection on and starts no activity. The right answer sets no-pass to true and shows the "unprotected" toast. That covers both branches of the renamed method.